The detail screen's top app bar still reads its title button data from the old player state type. Elsewhere in the detail feature, that state has been replaced by a detail state, exposed by the episode view model, that carries fields such as the IMDb id. The bar needs to take this detail state so it builds against the new model, and it should keep showing or hiding the title button from the same action text as before.

Right now TopAppBarContent is a composable lambda that holds the player, volume delegates, a title-click callback, and a State<Resource<PlayerState>>. When it composes, it unwraps the resource value. If that value is non-null it uses its actionText for the title button. A null state or a null actionText leaves the button out. Other classes in this package are moving to DetailState, including NonNullStringCallback, ReminderLoader, RecordingOrTvLoader and TvStartupAction. So this lambda, still typed on PlayerState, no longer lines up with whatever the screen passes it.

The fix is purely about types. I retype the field, the constructor parameter (State<? extends Resource<DetailState>>), the unchecked cast in the constructor, and the local variable that is read in the body. I also update the comment about a null DetailState. Wrapping or adapting the new state back into PlayerState would keep two models alive for no benefit, so I won't do that. The read of actionText stays as it is. That assumes DetailState exposes an actionText field, which I still need to confirm, since the other classes now read renamed fields such as imdbId. I'm keeping the local name playerState to limit churn, even though it now reads a little oddly.

The call site that constructs TopAppBarContent has to pass the detail state from EpisodeViewModel, and it probably needs a look. A test should check two things. A Success holding a DetailState with non-null actionText shows the title button. A null value or a null actionText omits it.